Calls into the Document Cloud API client across the app still wrap every synchronous result in an explicit cast, for example casting the result of getMetadata().callSync(...) to DCAssetMetadataBasicV1Response or getStorageDocumentCloud().callSync(...) to DCUserStorageDocumentCloudV1. These casts add noise, draw redundant-cast warnings, and can hide a mismatch between the operation called and the response type the code expects. The call sites should rely on the response types the client operations already declare, so that a mismatch shows up when the code is compiled. Runtime behaviour must stay exactly the same.

In this file, several helpers call the DC API client synchronously: the metadata lookup, the bookmarks and favorite field lookups through getMetadataField(), and updateEncryptionKeyStatus through getUserOperations().getStorageDocumentCloud(). Each assigns the result of callSync(..., null) to a concrete response variable through a cast, either DCAssetMetadataBasicV1Response or DCUserStorageDocumentCloudV1. The same pattern appears in the download task, the upload task, the database migration task and the block upload code. That includes the cast of download() to a fully spelled-out DCAssetResource type.

The casts are only worth keeping if callSync returns some base response type. I believe the operation accessors carry their response type as a generic parameter, so callSync already yields the right concrete type. The cast then does nothing, and it gets in the way: it tells the compiler to trust the code instead of checking it. I still need to confirm that each accessor (getMetadata, getMetadataField, getStorageDocumentCloud and the others) returns a parameterized type and not a raw one. With a raw type, callSync would give back the erased bound and the assignment would no longer compile. If some accessor is raw, the fix belongs in the client's declarations, not in adding the cast back here.

I considered leaving the casts in and turning off the warning, but that keeps the weakness. If someone later points an operation at a different response type, the cast compiles and fails only at runtime with a ClassCastException. Without the cast, the compiler reports it. Runtime behaviour does not change: with generics the compiler inserts the same checkcast at the assignment, so a wrong object still fails in the same place. Everything else here stays as it is, including the isSuccessful() checks, the logging of getResponseCode() and getResponseMessage(), and the IOException and ServiceThrottledException handling. All the other files that use this cast pattern have to change together so the code base ends up consistent, and any remaining casts on callSync results elsewhere still need a look.

The main test is that everything compiles without the casts. That is the only evidence that the declared types match what each call site expects. Beyond that, I want existing tests or a quick check to confirm that the metadata, bookmarks, favorite and encryption-key status paths still read their fields from the typed responses just as before.